When Play reports an update of the allowed type, the launch flow should tell the UI to start the update and then open the force-update screen. The navigation event it sends still uses the old event form. The action that starts this check also has no launchable body for it. The check needs to follow the current navigation event shape and be startable from that action, as the in-progress update path will be.

Right now updateCheckCoroutine is a private extension on LaunchViewModel. In the mode 1 branch it emits UpdateAppEvent and then sends NavigateEvent(NavGraphHolder.Main, forceUpdateScreen.route, false). That is the old constructor. The navigation event now takes a destination first and a popUpTo route second, the same way SplashDelayCoroutine uses it. So I pass AppScreenDestination.forceUpdateScreen and NavGraphHolder.rootNavGraph.route. I'll check that popping up to the root graph route gives the force-update screen the back stack it should have.

ActivationStepAction needs something it can launch as suspend (CoroutineScope) -> Unit. I could make the extension public, but I'd rather keep it private. Instead I'll add a small class that holds mode, the view model and appUpdateInfo, and whose invoke just delegates to it. This matches UpdateResultCoroutine, so both launch bodies look alike. The completion parameter is only accepted so the constructor has the same shape callers already use; invoke ignores it and ignores its scope argument too. A test should check that in mode 1, UpdateAppEvent is emitted before the navigate event, because emit suspends until collectors take it. It should also check that the navigate event targets forceUpdateScreen and pops up to the root graph route.